The GraphQL response adapters in app.graphql.adapter, including the one for LikeTriviaMutation's top-level data, are written against opaque types and methods such as U2.b_2, Y2.f_2, reader.p1 and writer.y1. Nobody can tell from these names what the code does, and they are unlikely to line up with the Apollo Kotlin runtime the project means to use. The adapters should be expressed in terms of the public Apollo runtime API. They should read and write the same JSON as today and be readable and maintainable.

Right now LikeTriviaAdapter implements U2.b_2 with methods named b and a. b loops on reader.p1(RESPONSE_NAMES) and, on index 0, reads "likeTrivia" through U2.d_2.d(ClientMutationIdAdapter3, false, 1, null). a writes the name with writer.y1 and delegates to the same wrapper. From usage these are clearly the adapter interface, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The d_2.d wrapper around a child object adapter matches what obj() does. The trailing false, 1, null look like default arguments, so obj() with no arguments should be equivalent.

I'm moving each adapter onto Adapter with fromJson and toJson, plus the apollo3 json and obj imports. I'll keep the loop shape, RESPONSE_NAMES and the field name unchanged. The other option is aliasing the cryptic names, but that keeps the mystery and doesn't match the neighbouring adapters. ClientMutationIdAdapter3 also has to move to Adapter with NullableStringAdapter, or the obj() call won't type-check. Other adapters get the same treatment, using nullable() and list() where they wrap children.

Edge cases stay as they are. likeTrivia is parsed without a nullable wrapper, unlike issueCoupon, so a JSON null probably still fails inside the object adapter. Unknown names still break the loop, and the non-null check after the loop is untouched. A test should round-trip a LikeTriviaMutation.Data through toJson and fromJson, covering both a present and an absent clientMutationId. It should also confirm that a response missing "likeTrivia" still fails the way it does today.